The notice details screen shows the notice body in its WebView as flat text: paragraphs, bold text, lists and other markup are lost. The WebView should render the notice's HTML as received, so readers see the notice formatted the way it was written.

Right now the WebView is fed tv_html.getText().toString(). By its own comment, that TextView holds the result of Html.fromHtml, so calling toString() on it discards the spans and leaves plain text. Passing that to loadDataWithBaseURL with "text/html" makes the WebView treat unmarked text as HTML. Line breaks collapse, and all the structure the notice had is gone. The fix is to pass the raw html string that was already fed into the TextView. That keeps the WebView settings, the SINGLE_COLUMN layout, the utf-8 encoding and the null base URL as they are.

I'm choosing the raw string over turning the spanned text back into HTML, since that round trip would lose markup. I still need to check that html is in scope at this point and can't be null, and whether it holds entity-escaped markup that would need unescaping first. A test should load a notice containing paragraphs or bold text and check that the WebView renders them as formatting rather than as flattened text.